The KDoc in ThemeProvider refers to "the first commit's" ProvideTheme and theme/ThemeProvider.kt. That is version-history wording and means nothing to someone reading the current code. The docs should describe the theme shapes and locals as they stand today, without pointing back to earlier history.

The doc comments on the ThemeProvider object and on the locals block describe what they do by pointing at "the first commit's ProvideTheme" and "the first commit's theme/ThemeProvider.kt". The facts in them are still useful: small and medium corners of 4 dp, large of 32 dp, AppColors and AppTypography, and cases 8 and 9 of LazyModuleProvider. The framing is the problem, because a reader of today's code has no first commit to look at. I am keeping every factual detail and dropping only the historical qualifier, so the comments now say "ProvideTheme's shapes" and "the locals of theme/ThemeProvider.kt (left out)".

I am leaving the code itself alone. That means LocalTheme, the getters and the shape values stay as they are, and no test is needed for this. Other files that use the same "first commit" wording probably need the same cleanup, and I should grep the project for it.